The business-object helpers register each field's type as a bare number: 10, 12, 3, 4, 13, 2, 138 and so on. Nothing in the resource assignment period actual helper says what those numbers mean. A reader has to know the code table by heart to tell an object id from a unit or a date, and a wrong digit looks just like a right one. I want every type code in these helpers to read by name. The codes each field resolves to, and so how fields are read and written, must not change. This should be done consistently across the helper classes.

The constructor of ResourceAssignmentPeriodActualHelper fills three parallel structures for each readable field. It looks up a Method with clazz.getMethod, stores a numeric code in getterTypes, and maps the field name to its index in fieldIndexes. The four writable fields get the same treatment through setters, setterTypes and writableFieldIndexes. The codes are raw int literals. The object ids use 10, ResourceType uses 138, ActualUnits 13, ActualCost 3, CreateDate and LastUpdateDate 4, the user strings 12, and IsBaseline 2. The comments already warn that an index out of step reads a field "through the wrong accessor or type". A literal typed wrong is exactly that kind of mistake, and nothing at the call site would show it.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in whatever code consumes getterTypes and setterTypes. I plan to replace every literal with a named constant from one shared FieldTypes class in the bo package. The mapping is TYPE_OBJECTID for 10, TYPE_ENUM_RESOURCETYPE for 138, TYPE_UNIT for 13, TYPE_COST for 3, TYPE_DATE for 4, TYPE_STRING for 12 and TYPE_BOOLEAN for 2. The sibling helpers need the same treatment with their own codes. ResourceHelper uses 9, which becomes TYPE_INT. RiskResponsePlanHelper uses 1 for start dates and 7 for finish dates, which become TYPE_BEGINDATE and TYPE_ENDDATE. So the constant set has to cover every code used by any helper I touch, not only the ones this class needs.

I could give each helper its own private constants, or use an enum in place of the int arrays. Private constants would spread the same table across dozens of classes and invite drift. An enum would change the element type of getterTypes and setterTypes and every consumer of them, which is far more than a readability fix. Shared compile-time int constants keep the arrays and their consumers exactly as they are. The compiler inlines the values, so the helpers behave the same as before. The only cost is one new import per helper.

The critical point is that each constant must carry exactly the value the literal had. One slip, such as mapping 4 and 1 both to a generic date, or swapping 1 and 7, would silently change how a field is converted. The begin-date and end-date split in RiskResponsePlanHelper shows the codes are not interchangeable even within one category. TYPE_DATE (4) must stay distinct from TYPE_BEGINDATE (1) and TYPE_ENDDATE (7). TYPE_ENUM_RESOURCETYPE carries 138, which suggests enum codes sit in a higher range, so it is probably one of many enum constants. The setter codes also have to match their getter counterparts by field. ActualUnits is getter 6 and setter 2, and both must use TYPE_UNIT. ActualCost must use TYPE_COST on both sides.

The other helpers get the same mechanical edit and import. I should also search for any remaining bare literal assigned into getterTypes or setterTypes, so no class is left half converted. The indexes, method names, parameter types passed to getMethod, and the NoSuchMethodException handling all stay as they are.

A test should pin the constant values to the old literals: TYPE_OBJECTID is 10, TYPE_STRING 12, TYPE_COST 3, TYPE_DATE 4, TYPE_UNIT 13, TYPE_BOOLEAN 2, TYPE_INT 9, TYPE_BEGINDATE 1, TYPE_ENDDATE 7 and TYPE_ENUM_RESOURCETYPE 138. It should also check, per helper, that the getterTypes and setterTypes arrays after construction hold the same numbers as before. For this helper that means codes 10, 10, 10, 10, 10, 138, 13, 3, 4, 4, 12, 12, 2, 10 for the getters and 10, 10, 13, 3 for the setters.